The gumball item class, like the other generated classes in the mod, is full of casts that do nothing: `(int) 0`, `(int)(1)`, `(float) 0.3F`, `(boolean) false`, and casts of values to a type they probably already have. They make the recipe, model and food setup hard to read and hide what the code actually does. I want these casts gone with behaviour unchanged: same fuel value, recipe output, stack size, food stats and achievement trigger.

Most casts here are plainly redundant. `addFuel` returns `(int) 0`, the model registration passes `(int)(0)`, the recipe builds `new ItemStack(block, (int)(1))`, and the static block calls `new BlockCustomFood((int) 20, (float) 0.3F, (boolean) false)`. These literals already have the types being cast to, so dropping the casts cannot change overload resolution or values. The constructor is still called once with 20, 0.3F and false, and `func_77625_d(64)` and the creative tab setup stay as they are. I'm doing the same cleanup in the lucky block and candy creeper classes so the mod reads the same throughout. I'm choosing plain literals over wrapping or extracting constants because the surrounding comments already explain the numbers.

Two removals need care. Removing `(ItemFood)` from the assignment to `block` compiles only if `BlockCustomFood` is assignable to `block`'s declared type, which is probably true but worth checking. Replacing `((EntityPlayer) entity).func_71064_a(...)` with `entity.func_71064_a(...)` inside the `instanceof EntityPlayer` check compiles only if `entity`'s declared type already exposes that method. If it is a plainer type, the cast is required, and I need to check the parameter type before relying on this. A build is the main test. Beyond that, I'd check that the gumball recipe still gives one item, stacks to 64, and still grants the achievement when eaten.